The day/night overlay hard-codes its tile server address inside its URL builder, and the other tile overlays do the same. Changing servers means hunting through individual classes. The tile endpoint should be configured in one central place so every overlay picks up the change consistently.

Right now DayNightItemizedOverlay.getUrl builds its request from a literal base address. It then appends time, z, x and y from the Tile, and more query parameters follow that are not part of this edit. The swell overlay does the same with its own literal weather tile base. MapViewActivity hard-codes city names and the "city" extra key. The remedy is to move these values into the shared ApplicationConstants class in the general package and reference them from there. For this overlay that means a DAY_NIGHT_URL constant. It needs an import, since the class lives in another package. I'm not making it an overridable resource or injecting it through the constructor. TiledItemizedOverlay subclasses already own their getUrl, and a static constant keeps the change small.

The query string itself must stay exactly as it is. Only the base changes, so DAY_NIGHT_URL must hold the same address with no trailing "?" or slash, because "?time=" is appended directly after it. A test should check that getUrl for a known tile produces the same string as before.